The sign-in test's language-selector step clicks the second checkbox through the binding. It never checks which language that box is, and never checks that the login screen is really English afterwards. A wrong label or a hint that stays Hungarian would pass unnoticed. The test should pick English the way a user does, by its visible name. It should then confirm that the login screen's hints and sign-in button read in English.

Right now SignInTest opens LoginLanguageSelectorFragment from the login subtitle and calls performClick on secondCheckBox. It then waits for LoginFragment and asserts that texts.currentLanguage() is "en". That proves the language code changed. It does not prove the checkbox we clicked was labelled English, and it does not prove the string-resource texts on the login screen were actually reloaded. I first assert that the two checkboxes read "Magyar" and "English", in that order, so a reordering or relabelling fails loudly. Then I tap "English" by its text through start.tap on the selector's view, rather than going through the binding field. This matches how the settings tests are moving toward tapping the visible label instead of a binding button.

After the return to LoginFragment, I wait until a "Sign in" button exists, because the recreated view may not be laid out immediately. The hints can sit on a TextInputLayout or on the inner TextView. So I collect both kinds recursively over the view tree and require "Username" and "Password" among them, rather than pinning one view type. The existing empty-password check then keeps covering the fragment's own English texts. I still need to check that View, ViewGroup and TextView are imported, and that shownTexts and start.button exist with these signatures.